The ClipShop screens that let a user attach a photo from the gallery or the camera all use the bare numbers 40003 and 40004 as activity request codes. These numbers are repeated in every screen, both where the picker is launched and where the result comes back. Nothing ties them to the app's shared request-code definitions, so a clash with another request code or a typo in one spot would go unnoticed. The album and camera request codes should come from the project's central definitions, and picking and capturing photos should keep working exactly as it does today.

Right now this activity starts the gallery picker with request code 40003 when the user chooses option 0, and it starts the camera capture with 40004. In onActivityResult, a switch has case 40003 and case 40004 falling into one shared block. That block shows a BizDialogProgress. It then checks requestCode == 40003 to decide whether to read the path from data.getData(). The same two literals appear in ClipShop_31311_tab1, tab2 and tab3 and in ClipShop_31100_tab3. They are written both at the startActivityForResult calls and in the result checks, so each screen depends on two copies of each number staying in sync.

I'll replace every use with BizConst.reqCd.Link.REQCD_FILE_ALBUM and REQCD_FILE_CAMERA, and add the BizConst import in each file. I'm not adding private constants in each activity, because the point is one project-wide source for request codes. The constants are used as switch case labels, so they must be compile-time int constants, meaning static final ints with constant-expression initialisers. If they are not, the switch here and the one in ClipShop_31100_tab3 won't compile. I still need to check how they are declared in BizConst and what values they hold. I also need to check that they don't collide with any other case in these switches, since a duplicate label would be a compile error and a shared value would route results to the wrong handler.

Behaviour should stay as it is: the album branch still reads the URI and the camera branch still uses mExtraImageFile or the EXIF handling. A quick check should confirm both flows in each screen. Picking from the gallery should reach the album branch, and taking a photo should reach the camera path with rotation still applied. I should also search for any leftover 40003 or 40004 literals in the other ClipShop screens.